Every test class that needs the StandIn server has to start it and stop it by hand, and the two calls drift apart. In EfunManagerTest, only one test starts the server, while tearDown stops it for all. Starting and stopping should be declared once per class and always paired.

In EfunManagerTest, tearDown calls StandIn.stop() after every test. Only onCreateCachesThePersonalSwitch calls StandIn.start(), as its first line. The other test classes do the same thing in a @Before setUp and a separate @After tearDown. The pairing rests on each class getting both halves right and placing start before anything that needs the server. Here that means before a new Game is built or StandIn.register is called. That is easy to break, and stop can end up running with no start before it.

I will use a JUnit rule, StandIn.Running, held as a @Rule field, so one declaration wraps each test in start and stop. The @After methods go, and so do the start calls in setUp and in the single test. Where setUp still has other work it stays, as in LoginFlowTest, which still calls StandIn.register in setUp. This relies on the rule's start finishing before @Before methods run, which is how JUnit 4 orders method rules. I also need to check that StandIn.Running stops the server even when a test fails. A test should show that setUp can reach the server and that a later test finds a freshly started instance.